The community screens' click handlers cast every adapter item by hand before reading fields such as the post id or user id. In the course group detail screen, the post list and the liked-users avatar row both do this. The casts clutter the code and hide type mistakes until runtime. I want the item types checked by the compiler, with the same navigation behaviour and no leftover unused imports.

In the course group detail activity, the post list's item click casts mAdapter.getItem(position) to SnsPostsBean to get getPost_id(). It passes that id and mWeibaInfo to SnsPostDetailActivity. The digg-user adapter's click casts to SnsGroupFollowUserBean to get getUid() for SnsUserDetailActivity. The casts are only needed if getItem returns a raw or Object type. Probably SnsWeibaPostAdapter and SnsWeibaAvatarAdapter declare their item type through the BaseQuickAdapter generic, but I still need to check those adapter classes and how mAdapter and mDiggUserAdapter are declared. If either is held as a raw type, dropping the cast won't compile. Once both casts are gone, the SnsPostsBean import becomes unused and I delete it. The SnsGroupFollowUserBean import may still be in use elsewhere in the file, so it stays for now.

I'm not adding a null guard like the one in SnsUserDetailFragment. This is a typing cleanup, and clicks behave as before. mWeibaInfo can still be null until the first response arrives, as the comment notes, and that is also unchanged. The same cleanup applies to the weiba detail activity, the course group list, the user detail fragment and the focus fragment. To test, I'll make sure the build compiles. Then tapping a post should still open post detail with its post id, and tapping a liked-user avatar should open that user's detail by uid.